The shared click listener, and its sibling click handler, lean on helper calls with unclear names: one launches coroutines in a view model's scope, another measures the NIF field. Nobody can tell from a call site what a fetch, email check or password change does, or how the NIF rule applies. I want each action written with the standard lifecycle and coroutine APIs. Behaviour should stay the same: the work is still tied to the view model, and an empty NIF is still accepted. Anyone debugging these screens should be able to follow them without tracing opaque helpers.

Several branches of DispatchClickListener start background work the same way. They call BuildersKt.b with h0_2.A(viewModel) as the scope, null and 0 as the middle arguments, a task object as the block, and a trailing 3. This happens for the scheduled video call access fetch (ScheduledVideoCallAccessFetch with the staff task id), the sign-up email check (EmailValidationCoroutine with the raw email and the center's public token) and the verify-email check (CheckEmailTask). In each case the task object takes a trailing null as its last constructor argument. The register branch decides whether to run the NIF pattern by calling androidx.fragment.app.a_2.b on registerBinding.nifInput and comparing the result with zero. It is unclear what these helpers are.

Reading the call shape, h0_2.A is probably the view model's scope. The null, 0 and 3 probably mean "default context, default start". So I can state that directly: ViewModelKt.getViewModelScope for the scope, EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT for the start mode, and BuildersKt.launch instead of b. For the block I pass a lambda that takes the scope and continuation, builds the task with only its real arguments, and runs it with the continuation through invoke or run. I prefer this to adding yet another small wrapper helper. A wrapper would just bring back an opaque call site, and the point is that a reader sees a normal launch. For the NIF check, a_2.b is probably just the length of the input, so I call length() on nifInput and keep the "greater than zero" test. That way an empty NIF still skips the pattern, and a filled one must match "^[A-Za-z0-9\\-\\s]+$".

The tasks themselves have to change with this. ScheduledVideoCallAccessFetch, EmailValidationCoroutine and CheckEmailTask lose the trailing null constructor parameter. They also need a public suspend-style entry point, invoke or run, that accepts the continuation. ClickHandler follows the same pattern for ChangePasswordCoroutine, using an execute method. Its now-unused h0_2 import goes, and the new lifecycle and coroutine imports come in. In ScaleDataPostTask, the unclear t0_2.H logging call becomes Log.d with the same tag and message. Any other callers of those task constructors still need a look.

For edge cases, I must keep the view model scope so the work is not bound to the click or the view lifetime, as the ClickHandler comment stresses. The email branch must still send the raw email text, not the match result. The scheduled branch only launches when the task id is present, and that guard stays as is.

A test should check several things. The access fetch should receive the exact intValue. Email validation should receive the email and public token unchanged. An empty NIF should pass, while a filled NIF with disallowed characters should fail. Finally, each launch should run on the view model's scope and be cancelled when the view model is cleared.